The sticker time dialog calls its range seek bar through unclear one-letter methods (u, s) for setting the bar's range and the selected sticker interval. It should use the seek bar's readable method names, so the dialog is maintainable and consistent with other screens using the same widget.

When a sticker is chosen, StickerTimeDialog stores it, sets the rangeSeekBar span from 0 to endTime, then sets the selection. For a flipped sticker the selection uses leftTime and rightTime, with rightTime capped at endTime. Otherwise it runs from 0 to endTime. These calls go through names like u and s, and only the u call has a comment beside it giving its meaning. Probably the seek bar class now exposes setRange and setProgress instead. Other places are moving the same way: listener callbacks become onStartTrackingTouch and onStopTrackingTouch, the state field becomes value, and Glide options become centerCrop, error and transform.

I only swap in the named methods, with the same arguments and the same order, range first and then progress, so behaviour should not change. The whole project has to move together, or the build breaks on mixed names. A test should check that a flipped sticker still shows its saved interval inside the range. A non-flipped sticker should still show the full 0 to endTime span.